The common-symptom list in CommonSymptomActivity gets filled from a background thread. Each parsed symptom goes into typeList, the list the screen's adapter is bound to, while the UI may be reading it. The adapter is only rebuilt later on the main thread. The list the UI shows should change only on the main thread, at the same moment the new adapter is set, so the ListView never sees data that differs from what it was told about.

Right now getCommonListData runs off the main thread. On status 0 it loops over the "disease" array and adds each CommonSymptomType straight into typeList. After the loop it posts to handler so a new CommonSymptomAdapter can be built and set on lv_symptom. That leaves a window. The ListView still holds the empty adapter from initView, which is backed by the same typeList, and that list is already growing on a worker thread. A layout pass during that window can find the list's size out of step with the adapter. My fix is to collect the parsed items into a local list and do the addAll inside the posted runnable, right before the adapter is built. I'm not posting one runnable per item, because that would push many tiny updates through the handler.

Some behaviour has to stay as it is. typeList is still only appended to and never cleared, so repeat calls keep stacking entries. The null check on typeList stays. If an item throws partway through, the exception is printed and swallowed as before. With the new approach nothing is posted in that case, so the shown list keeps its old contents instead of getting half a batch. The javadoc and the inline comment need rewording to match. The sibling activities get the same treatment. A test should pin down two things: typeList is unchanged until the main looper runs, and afterwards it holds every parsed item in order.